The queue-scroll test builds its player queue by constructing raw media-item objects by hand, passing an id, an empty Uri, null metadata and a duration. That bypasses how the app really turns songs into queue items. The test should build its queue the way the app does, from song entries, so it keeps matching real behaviour as the queue representation changes.

Today syncPositionJobScrollsTheListToThePlayersCurrentSong fills connection.player with three B1.M_2 values made directly from an id, Uri.EMPTY, null and 1000L, then starts at index 2 and checks that SyncPositionJob scrolls the list's first visible index to 2. Building the items by hand ties the test to the constructor layout of B1.M_2. Other tests are also moving away from the old media-item accessors, toward reading the timeline. So the hand-built items are probably fragile. I'd rather build each item from an app.entities.Song wrapped in an app.entities.SongEntry with no artists, and convert it through app.media.MediaIdsKt.toQueueItem, which is the same conversion the app uses.

I'll add a small item(id) helper that uses the id as both id and title and fills the remaining Song fields with minimal values. The call site then reads as item("a"), item("b"), item("c"), and the android.net.Uri import can go. The assertion stays the same. The list should still land on index 2 when the player starts at the third item, now with items that match what production enqueues. I still need to check that toQueueItem accepts a SongEntry with an empty artist list and null fields.